Display sizing in chat views, dialogs and custom spans currently goes through a helper called `DisplayUtils2`, which leaves two names for the same dp-to-px conversion. Every caller should use the single `app.display.DisplayUtils` utility, so the codebase has one conventional place for display conversions.

Right now `IconImageSpan` imports `app.display.DisplayUtils2` and computes `strokeWidth`, `radius` and `offsetY` through its `dpToPx` at 2, 13 and 4 dp. The same pattern recurs across view holders, `AudioDialogManager`, `EdgeTransparentView`, `ListDialog` and `ActionSheetDialog`, which also use `dpToPxFloat`. I want everything on `DisplayUtils`. Renaming `DisplayUtils2` in place would also clear up the callers, but the goal is to standardize on `DisplayUtils`, so each caller switches its import and call sites and keeps the same dp arguments.

Before switching, I need to confirm that `DisplayUtils` exposes `dpToPx` returning `Int` and `dpToPxFloat`, and that it is usable as a static-style call from Java (`AccostViewHolder`), probably as a Kotlin object with `@JvmStatic`. It should use the same density source so sizes don't shift. A grep for remaining `DisplayUtils2` references across the project is needed, because other files change too. A check should pin down that the converted pixel values match the old ones, for example that 0.5dp dividers still render at least 1px where they did before.